In CameraModeSwitch, the logic that decides whether a mode change needs a switch to the back wide, back video or macro camera tests the camera facing against the bare number 1 in three places. Nothing in that spot says the number means "back camera", so the conditions are hard to read and will quietly break if the facing values ever change. These checks should use the project's named back-facing value, so the intent is obvious. Camera switching behaviour must not change.

Three booleans in this block, backWideCameraSwitch, backVideoCameraSwitch and macroCameraSwitch, each start with a support check from SettingsHelper and then require cameraFacing == 1 before the more detailed state tests. The literal 1 carries the meaning "back-facing", but a reader only learns that from the nearby comments and from names such as isCurrentBackCamera. If the facing encoding ever changes, these three spots would go on comparing against a stale number and give wrong decisions, with no compile error to warn anyone.

The fix is to compare against SettingsManager.BACK_FACING, the named constant this code should already use, in all three places. I only want to do this if that constant really equals 1, so I still need to check its definition in SettingsManager. If it is anything else, this turns into a behaviour change and not a cleanup. I considered adding a small helper such as an isBackFacing check, or a local boolean computed once and reused. That would remove the repetition too, but it adds a new name for a one-token comparison. Pointing at the existing constant keeps each condition readable on its own and leaves the rest of the expressions exactly as they are.

Nothing else in these expressions changes: the currentTypeIsBackWide branches, the targetMode == 3 slow-motion case, isTargetModeSupported and the macro-mode tests all stay the same. Other files may also compare facing against raw numbers, which is worth a search but is outside this change. A test should check that, for back-facing and front-facing inputs, all three flags come out the same as before. In particular, a front-facing camera must never produce a wide, video or macro switch.